The feed session card tests assume they run as a guest, but they inherit whatever sign-in an earlier test in the same run left behind. That makes their results depend on test order. Each run should start from a signed-out state so the cards reflect a guest's feed.

The start() setup in FeedSessionCardTest launches a StandInServer, points Settings.KEY_API_HOST at it, downloads guide 102, and sets GlobalsUtil.GUIDE and GUIDE_ID. Nothing here clears the signed-in user. If a test that ran earlier, such as ScheduleConnectionsTest, logged in and did not fully clean up, these cards may render for that user instead of a guest. The result then depends on the order the tests run in. I am also changing ScheduleConnectionsTest's teardown to call AccountManager(context).logout() in place of clearing BaseSessionState and GlobalsUtil.CURRENT_USER by hand. That keeps a single way of signing out.

Cleaning up in the other tests alone would not be enough, because any new test could still leak a session into this one. So I call AccountManager(context).logout() in start() itself, after the host is set and before StartRunner.download runs. Doing it before the download means the guide is fetched as a guest. The existing assertions should then hold no matter what ran before.